The example's run drives the main looper for a fixed number of short rounds, so events that come late are missed and quiet runs idle longer than they need to. Events should be gathered until things go quiet, with a hard cap. Log copying should also end when the host is disposed.

Right now settle idles the main looper and calls finishStartedActivity twenty times with a 50 ms sleep between rounds, then prints any events not yet shown. That count has nothing to do with how long the extension actually takes to report its status events. Something slow gets cut off, and something quick still waits out every round. I want to track the size of the events list and stop once it has held steady for more than 1.5 s, with a 15 s ceiling so a chatty or stuck run can't hang. I'm measuring time with System.nanoTime in milliseconds, not counting rounds, because idle() itself can take a variable amount of time.

Seeding seen with -1 makes the first round always count as activity, so the quiet window starts from that round even when the list is empty. Separately, after host.dispose() the app's process is effectively over, so LogcatHelper.getInstance().stop() should run there and stop the log copy from outliving it.